The profile edit binding calls one of its text inputs `passwordInput`, but the field it refers to is really the user's name field. The misleading name makes the profile screen code hard to read and easy to get wrong. Anyone who touches that screen should be able to find the name input under a name that says what it is.

The binding base class has a `passwordInput` field of type `TextInputEditText`. It is declared next to `emailInput` and `phoneInput`, set through the constructor parameter of the same name, and assigned in the constructor body. The name does not match the view it holds. I want to rename the field and the constructor parameter to `nameInput`, keep their position and type, and change nothing else. Keeping the constructor order the same means whatever builds the binding still passes the same view in the same slot. Only the identifier changes.

Every caller that reads `binding.passwordInput` has to move to `nameInput`. That probably includes code in `ProfileFragment`, which is being reworked at the same time. I still need to search the project for other uses, and for any layout ids the subclass resolves against this field. A test should inflate the binding and check that `nameInput` is the name text view and is not null.